The sliding-puzzle room layer (Room62GameLayer) works, but several of its methods are hard to read. There are throwaway locals named aaa and bbb, manual boxing and unboxing of Integer values, redundant casts when reading from typed lists, a CGPoint that is allocated and then immediately overwritten, and vague names like tmp and temp for values that have a clear meaning. I want this cleaned up so the puzzle layout, the shuffle, the swap step and the touch handling read plainly. Game behaviour must not change at all, because the puzzle's layout and move logic are fiddly and easy to break.

The layer builds a 4x4 sliding puzzle. In the setup loop, each cell's position comes from the base image dimensions. Those are first copied into locals called aaa and bbb, which are used only in the puzX and puzY formulas. The neighbour picker used for shuffling collects the valid cells next to the hole into an ArrayList<Integer>. Each one goes through an int local and then new Integer(num). It picks an entry with Util.getRand(chanceCell.size()), casts it back to Integer, and calls intValue(). processSwaping reads step.get(0) with an int cast and stepProcess.get(0) with a CGPoint cast, and names that offset tmp. ccTouchesBegan allocates a new CGPoint and then overwrites it with the result of convertToGL. The shuffle loop stores the picked cell in a local called temp.

None of this is a bug. It is noise that hides what the values mean. The most useful part is renaming tmp to offset in processSwaping and in the touch handler. The comments there already talk about "the offset" and "the hole's cell (i + tmp.y)". Calling it offset makes the sign logic behind indexX and indexY line up with those comments. Renaming temp to cell makes clear that the shuffle loop swaps the hole with the sprite at that cell.

For the base dimensions, I'll read Util.g_fBaseImageWidth and Util.g_fBaseImageHeight directly in the two formulas. A better-named local would also work. But they are used once each, and the static names already say what they are, so a local adds nothing. I'd rather inline them than invent width and height names that could be confused with puzWidth and puzHeight. Reading them inside the loop does read a static field again each time through, which is harmless here.

For the list handling, autoboxing replaces the explicit new Integer calls. new Integer is deprecated in recent Java, and the resulting list contents are the same values. The cast and intValue() become a plain auto-unboxed int result. The unboxing cannot throw, because every element added is an autoboxed int, so none is ever null. The comment about a 4x4 hole always having at least two neighbours still holds, so get(randDirection) stays in range. The result == -1 log check stays as it is. The int and CGPoint casts in processSwaping go away. This relies on step and stepProcess being declared with generic element types. Their declarations aren't in the parts I'm editing, so I need to confirm they are typed lists before dropping the casts, or the code won't compile. The double initialisation in ccTouchesBegan collapses into a single declaration; convertToGL's result was always the value used anyway. The @SuppressWarnings("static-access") stays, since the static sharedDirector call on the instance chain is untouched.

Edge cases are mostly about keeping the arithmetic exactly as it is. The i == 15 cracked-image branch stays, and so does the +0.5f nudge for column-zero cells. The (int) casts on i + offset.y in the loop bounds and the sign calculation for indexX and indexY must stay unchanged. I'm only renaming the variable those expressions read, so the swaps follow the same order. No other file should need edits, because every change is local to method bodies and nothing public changes.

A test should check that the behaviour did not move. With a fixed random seed, the shuffle should produce the same sequence of swaps and the same final board. Touching a cell in line with the hole should queue the same step index and offset. processSwaping should move pieces in the same order for positive and negative x and y offsets. Cell positions computed in the constructor should match the earlier values to the pixel, including the half-pixel adjustment for column zero.